When the server reports that a vehicle's proof of ownership has expired, opening "Car settings" from the Settings screen does not put the ownership notice in front of the user, so they can keep working with car settings without being prompted to prove ownership. Car settings should show the ownership notice with its "prove it" action whenever the server asks for proof, checked on entering the screen. The car's device settings should still load behind the notice.

The existing tests here cover the membership notice (the check-plans button) showing on the dashboard and in history. Nothing covers car settings when the server requires proof of ownership. I want CarSettingsActivity to check the vehicle's proofOfOwnershipStatus when it opens and, if proof is needed, lay the ownership notice over its own content. Redirecting to ProofOfOwnershipActivity is the other option, but I'd rather the user land on CarSettingsActivity with the notice on top. That keeps the flow consistent with how the notices behave on the other screens, and the user stays where they navigated. The activity code that does the check changes alongside this and still needs its own look.

The test has to pin down timing and side effects. I register a user with a car, sign in, and open Settings. Only after the "Car settings" row is on screen do I set the vehicle's status to "Expired" on the fake server, and then I tap the row. That ordering means a status cached at sign-in or when Settings loaded cannot satisfy the test. The check has to happen on entering car settings. The next activity must be CarSettingsActivity, and I wait for prove_it_button to show. I also assert that the server saw at least one call to the device's telematics settings endpoint. That shows the notice sits over a screen that still loads its settings rather than short-circuiting the fetch.